Preference reads are spread across the app through oddly suffixed variants such as getInt2, getString2 and getBoolean2 on SharedPrefUtils, next to the plain getters. Callers should use one consistent set of getters, so reads are uniform and readable. Stored values, keys and defaults must stay exactly the same.

In this fragment, when sourceType is 2, the saved rank city is restored from the "data_set" group. That means rank_city_id, rank_province_code, rank_city_tier (each defaulting to 0) and rank_city_name (defaulting to "全国"), all read through getInt2 and getString2. For every other sourceType the values start at 0, and then setRankFilter is called. The suffixed names are unclear and duplicate the plain getters, so I am moving callers to getInt and getString. I keep the same group, keys and defaults so behaviour does not shift. I still need to confirm that the plain getters really read the same store with the same semantics, and that they are not a different overload.

This is a rename across many call sites. Other places have to change too: the router, the MainActivity popup counter, the red-bag view, the location history dialog, and the notify picker (including getBoolean2). The MovieShowService methods ending in 2 get renamed the same way, and getActivity2 becomes getAppCompatActivity. A test should check that, for sourceType 2, the stored values and the defaults reach setRankFilter unchanged, and that other types still pass zeros.